The label for the distance to the nearest down conductor is named `roofSpacingLabel` in the form frame. The sibling calculator calls the same kind of label `archSpacingLabel`. Neither name matches what the label shows, which makes the shared report and form code misleading. It should carry one accurate name everywhere.

The report table here builds its third row from `frame.roofSpacingLabel`, `spanLabel` and `spanField`. That label's text comes from the `C3GUI.roztecSvoduLabel.text` key, and its tooltip reads "Vzdálenost k nejbližšímu svodu", the distance to the nearest down conductor. The field name says roof spacing, which is wrong. The other calculator has the same problem with `archSpacingLabel` and `archCountLabel`. I'm renaming the field to `downConductorSpacingLabel` in both frames, and the count label to `downConductorCountLabel`, so the report builders read alike. Renaming the resource keys is another option, but that would touch message files for no gain, so the keys stay as they are.

Because the field is protected in `FormFrame`, every reference has to change with it: the declaration, the construction, the layout block, this report row, and the `DistanceFrameTest` tooltip assertion. Subclasses probably don't touch it, but I'll search to be sure. The tests should still check the same tooltip and label text through the new names. The rendered HTML doesn't change.